Dialogs built on VtDialogFragment crash when they are created and injected before being attached to an activity. Reading their injected graph members at that point fails because no context is available yet. These dialogs need to reach the application graph from the moment they are made, not only after attachment.

Right now `appContext` in VtDialogFragment returns `requireContext().applicationContext`. `requireContext()` throws until the fragment is attached. Dialogs read the graph, through `VtGraphMembers` and `injectComponent`, when they are constructed and set up, which happens before `show` attaches them. Any access at that stage throws an IllegalStateException. This is probably what breaks flows like the dashboard button that opens `ManageCoDriversDialog`.

The application context outlives every dialog and does not depend on attachment, so I will return `VtApplication.instance` directly. A null-safe `context?.applicationContext` would not help, because the graph is still needed before attach. Taking the context from the caller would spread a parameter through every dialog constructor. I will expand the doc comment so it says why attachment cannot be assumed. A Robolectric test using `VtApplication` as the application should tap the configured dashboard buttons and check that the co-driver dialog is found by its class-name tag, and that the other buttons open their screens.